Several bugs in NetAnalysis give wrong or stale results when analyses run one after another on the same object. After switching to a different net, cached state from the previous net is treated as current. The sources are marked as built even when none are found. Switch restoration ignores the list it is given. An empty reachable-source result passes as valid. The valve range lookup reads the wrong index window. The valve reachability search keeps running after it has already found a source. Analyses need to be correct and repeatable across nets and calls.

When the net id changes, the method that resets state updates `netId` and clears `sourceIds`, `arcs` and `arcsByNode`. It leaves `uvgBuilt` and `sourcesBuilt` as they were, so a later call probably skips rebuilding and uses the old net's data. I reset both flags there. Source building has a related fault: it sets `sourcesBuilt = true` before it checks that `sourceIds` is non-empty. When it then throws "no sours!", the flag is already set and the next call trusts an empty source set. I move the assignment after the check so the flag only means "built successfully".

`restoreSwitchTypes` returns early when `swIds` is null but then loops over `this.switchIds`, so the caller's list is never used. It should loop over `swIds`. I also fix the doc comment so it names that parameter. The "no valve!" guard only catches a null `canReachSources`. An empty collection slips through and later code works on nothing, so empty should throw as well.

In the pending-stack walk, `cur` is a 1-based position, and 0 means the stack is empty. The valve lookup already uses `valveNodes.get(vStart-1)`. Reading `ius.get(cur)` and `ius.get(cur+1)` is off by one: it takes the next entry's range and can run past the end for the last one. The range should be `ius.get(cur-1)` to `ius.get(cur)`. Lastly, when the valve search reaches a node in `sourceMap`, it adds the valve and breaks, but entries left in `pendingStack` can leak into the next iteration. Clearing the stack before the break stops that. Tests should cover: switching nets and getting fresh results; a net with no sources throwing on every call; restoring switches only from the given list; an empty reachable set throwing; and the last `ius` entry reading the correct valve range.